The invited-users paging test in WalletTest is brittle. It assumes the newest invited user has ID 23, so it expects "ID: 100023" and reads the date from that user. If the stub server's user set changes, for example because another account is seeded, the test fails even though paging still works. It should check the actual newest invitee.

Right now invitedUsersPageByPageNumber logs in as device-alice and then creates 21 users through server.addUser(), setting inviter_id = 1 on each. It then expects the first row of InviteDetailActivity to read "ID: 100023" and to carry the date of server.userById(23). Both hard-coded values encode an assumption: that exactly two users exist before the loop and that IDs run in sequence. Any change to how the stub server seeds users shifts those numbers and breaks the test for reasons unrelated to the invite list.

I'll keep a reference to the last User that addUser() returns, which means importing com.calvenia.stub.User. The first-row assertions then become "ID: " + (100000 + newest.id) and newest.create_time. That keeps the existing 100000 display offset and the newest-first ordering the test already relies on, without fixing an absolute ID. Looking the user up by a computed ID would just move the same assumption elsewhere, so I'm not doing that. The rest of the test stays as it is: 20 items on the first page, the load-more to 23, and page 2. It should pin down that the first row is the most recently created invitee and shows the matching ID and date.